When a dynamic with photos is uploaded and some photos cannot be compressed or found, the whole dynamic is silently thrown away, even if other photos have already uploaded. A compression error on a photo also retries that same photo again and again instead of skipping it. In one branch where a dynamic's images are not processed, nothing further happens and the upload queue stops. Wanted: failed photos are dropped, the dynamic is still posted with whatever images uploaded, and the queue always moves on to the next item.

Right now `upNextImg` treats an empty `photoList` as the end: it calls `DynaUpDao.getInstance().DeleteFirst()` and `upDynaTask()`. That is fine when there were no photos to begin with, but it is also where we land after the last photo is dropped for a failed compression. So a dynamic whose earlier images are already in `prePhotoList` is deleted without ever being posted. The file-missing path does the same thing on its own when `photoList` empties. Worse, the catch around compression calls `upNextImg` without removing the head of `photoList`, so the same failing photo is compressed again and again, probably until the stack gives out.

I make the empty-list case look at `prePhotoList`. If it has entries, I call `upDynaAddWrite(dynamicObj)` so the dynamic is posted with the images that did upload. Only with nothing uploaded do I fall back to `DeleteFirst` and continue. The missing-file path then just recurses into `upNextImg`, so the decision lives in one place and is not copied. In the catch I remove the failing photo before recursing. There is also a branch near the top, in the inner `if`, that has no else. When its condition fails nothing is queued next and the service stalls, so I add an else there that deletes the head and calls `upDynaTask()`. `DeleteFirst` still assumes the head is the current dynamic. That assumption stays as it is, and the comment keeps saying so.

Tests should cover four cases. First, a dynamic where one photo fails compression and another uploads must post with one image. Second, a dynamic where every photo fails must be deleted and the next one must start. Third, a compression exception must not loop on the same photo. Fourth, the new else branch must advance the queue.